NewDownloadActivity still calls through wrappers with short, unclear names. Its scheduler choice, event bus registration and status bar setup go through calls like `nr.a_2.b()`, `MainScheduler.get()`, `zu.c_2.c().k(this)` and a chain of single-letter ImmersionBar methods. This makes the screen hard to read and ties it to helpers the rest of the app is moving off. The screen should use the standard RxJava, EventBus and ImmersionBar APIs directly and behave exactly as before.

Right now the video URL request subscribes on `nr.a_2.b()` and observes on `MainScheduler.get()`. `initResources` checks `zu.c_2.c().k(this)` and then calls `r(this)`. `initLayout` runs `ImmersionBar.with(this).n(true).y0(true, 0.2f).s0(R.color.white).a0(false).J()`. From how they are used, I read these as an IO scheduler, the Android main thread, the default EventBus `isRegistered`/`register`, and `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `navigationBarDarkIcon` and `init`. I'm treating that mapping as probable, not certain. The replacements must keep the same arguments: the 0.2 alpha, the white colour, the `false` flag. I'm not redesigning anything, just mapping each call to its named API. The sibling classes (VideoPlayActivity, Pop_SellBook, RxDownManager, RxBus) are getting the same treatment, so the codebase converges on one set of names.

The `isRegistered` guard has to stay so resuming or re-initialising never double-registers. The file already imports greenrobot `Subscribe` and `ThreadMode`. Registering on `org.greenrobot.eventbus.EventBus.getDefault()` should therefore line up with the subscriber methods, but the matching unregister, probably in `onDestroy`, still needs a look to make sure it targets the same bus. The `MainScheduler` import goes away and the `AndroidSchedulers` import comes in. Tests should pin down that the URL callback runs on the main thread, that events still reach the activity's `@Subscribe` methods, and that the status bar looks unchanged.